The Robolectric test classes each write the same waiting code by hand. HomeJobsTest and AccountJobsTest both define their own private app() accessor. Several tests spell out the same "wait until the app starts another screen" and "wait until a particular toast appears" checks as inline waitFor lambdas, each with a different label. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is one shared way, reachable from every test, to get the application, wait for a new screen, and wait for a given toast. Test behaviour stays unchanged.

Today HomeJobsTest keeps a private static app() that returns RuntimeEnvironment.getApplication(). It then waits in six places with waitFor and an inline predicate. Three of those waits (logout, the feedback send, and the logIn helper) check shadowOf(app()).peekNextStartedActivity() != null. Three more in the withdrawal tests compare ShadowToast.getTextOfLatestToast() to a fixed string. AccountJobsTest already has private waitForScreen and waitForToast helpers, plus its own copy of app(). SdkJobsTest and StartApp write the same predicates again, and AppTestBase itself calls RuntimeEnvironment.getApplication() directly in logInDemo, launch and follow.

The root problem is that the helpers sit in a single subclass instead of the common base. Every other class either copies them or inlines the lambda. All these classes extend AppTestBase, which already owns waitFor, launch and follow. So the natural home for app(), waitForScreen() and waitForToast(String) is AppTestBase, as protected static methods next to waitFor. I'll move AccountJobsTest's versions there as they are, giving them the labels "a new screen" and "toast " plus the text. AppTestBase then needs imports for Application and ShadowToast. Its own direct calls to RuntimeEnvironment.getApplication() become app() for consistency.

I considered leaving the per-class private copies and only unifying the labels, or making a utility class. Neither fits as well as the existing base. A utility class would mean a new static import everywhere, while inheritance already puts waitFor in scope. One catch: once the base has protected static app(), a private static app() in a subclass tries to hide it with weaker access, and Java rejects that as a compile error. So the private copies in HomeJobsTest and AccountJobsTest have to go, not just become redundant. The same holds for AccountJobsTest's private waitForScreen and waitForToast. After that, HomeJobsTest no longer uses Application or RuntimeEnvironment, so those imports go. It still uses shadowOf(app()) for getNextStartedActivity, so the shadowOf import stays. AccountJobsTest likewise drops Application and RuntimeEnvironment.

In HomeJobsTest the logout, feedback and logIn waits become waitForScreen(). The three deposit-withdrawal toasts become waitForToast with the same literal strings: "押金提取成功", "没有可提取的押金" and "用车中，不能提取押金". SdkJobsTest swaps its no-bikes toast wait and its web-page wait. That second wait used a local app variable; the predicate stays the same since it is the same application. StartApp's login wait becomes waitForScreen(), and its now-unused shadowOf and RuntimeEnvironment imports go. Other waitFor calls that check something specific, like the banners adapter, stay inline, because they are not one of these two shapes.

One edge case is that the failure label changes. Instead of "login screen", "home", "withdrawn" or "refused", a timeout now reports "a new screen" or "toast …". The toast label carries the expected text, so it still says what was awaited, but a screen-wait timeout no longer says which screen. The assertions right after each wait still name the expected activity class, so that seems acceptable. The semantics are unchanged: peekNextStartedActivity does not consume the intent, so the following getNextStartedActivity or follow still sees it.

No new test is needed, since this is a test-only refactor. The whole suite must compile and each affected test must still pass. That covers logout, feedback, withdrawal and refusal in HomeJobsTest, the account tests, the SdkJobsTest map and return flows, and StartApp's login. Together they show the shared helpers behave exactly like the lambdas they replace.